Saving on the edit-profile screen wrongly rejects valid input. Mobile numbers written with a leading 0 or 91 get "Enter Valid Mobile number", and leaving the email blank gets "Enter Valid Email address". Both should be accepted, since email is optional.

The phone check in EditUserDetailsActivity only runs when the trimmed text is non-empty. It then tests against "(0/91)?[6-9][0-9]{9}". Inside the group, "/" is a literal character, not alternation. So the optional prefix matches only the literal string "0/91". A plain ten-digit number passes, but "0" or "91" followed by ten digits fails. Replacing "/" with "|" gives what was meant: an optional 0 or 91 before a ten-digit number starting with 6–9. Anything else, such as "+91" or spaces, still fails, and I'm leaving that alone.

The email branch runs Patterns.EMAIL_ADDRESS on the field with no emptiness guard, so an empty field always fails. I'll skip that check when email is empty. I'm reusing the email value read earlier in the handler, which is probably the trimmed text; I should confirm that.

Tests should cover:
- ten digits, with a 0 prefix, and with a 91 prefix, all accepted
- a leading 5, or "0/91" before the digits, rejected
- blank email saves, malformed email still errors